Two problems in the NEOS dialogs. In the playback speed dialog, typing something non-numeric such as "." crashes the app instead of showing the usual out-of-range message. It should be rejected like any other bad value, with the 0.1 to 5.0 inclusive range unchanged. In the Select NEOS Feed dialog, the feed-list listener stays registered after the dialog closes by picking a feed or via Hand Jam. It should stop following the feed list however the dialog closes.

The playback speed check calls Double.parseDouble twice on the EditText text. An empty field is handled earlier and returns. But text like "." passes that guard, and parseDouble throws a NumberFormatException that nothing catches. I'll parse once inside a try and, on failure, set the value to -1. That sits below the 0.1 lower bound, so it falls into the existing branch and shows the toast "Enter a number between 0.1 - 5.0" on the UI thread. The bounds stay exactly as they are: below .1 or above 5 is rejected, so "0.1" and "5" still pass. FilesJobTest's bad-input loop should gain "." and expect that same toast.

In the feed dialog, onFeedDataSetChanged is registered with SensorMetaDataManager, and only the Cancel handler unregisters it. Adding unregister calls to the stream-change callback and the Hand Jam path would scatter the cleanup and miss any future exit. So I'll set an OnDismissListener on alertDialog that unregisters it. Dismiss fires on every close path, so that covers all of them. The Cancel handler's existing unregister probably becomes a harmless second call, but I should check that unregistering an already-removed listener is tolerated. FeedsTest should pick a feed, confirm playback, then delete the sensor with deleteSensorByUID. It should then assert that the closed dialog's feedsLV is still VISIBLE, showing that the dialog no longer reacts to the feed list.